When the time-setting screen displays the saved on/off state of a reminder (sedentary, heart rate, drinking, lunch break), the toggle's listener treats that display as a user action and saves the setting again. Only real user toggles should save immediately; merely showing the stored state should not.

Right now the toggle's checked-change handler shows or hides the start/end layouts and then calls presenter.setOpen(isChecked), which saves immediately. The comment there says this is deliberate, so flipping the switch takes effect without pressing save. The trouble is that showTbSwitch, which the presenter calls to reflect stored state, uses tbSwitch.setChecked, and that fires the same handler. So loading the screen probably writes the value straight back. That is a redundant save and possibly a loop if setOpen ends up calling showTbSwitch again.

I'll add a boolean field, isShowingSwitch. It is set to true around the setChecked call in showTbSwitch, and the handler checks it before calling setOpen. Layout visibility should still update during the programmatic set, so only the save is skipped. Detaching and reattaching the listener would also work, but it duplicates the listener wiring. This only holds if setChecked dispatches synchronously on the UI thread, which it does. A test should confirm that showTbSwitch never triggers setOpen while a user toggle still does.